The ban substance blob snaps out of its built-in sideways orientation as soon as it animates. Its setup overwrites the body's yaw with the head yaw alone, so at netHeadYaw 0 it faces forward, not sideways. The head yaw should turn the blob relative to its built-in quarter turn.

Right now m_6973_ in Modelban_substance_blob sets Body.f_104204_ to netHeadYaw / 57.295776F, which converts degrees to radians. The doc comment says 0 leaves the body unrotated. According to the updated doc comment and the new test comment, though, the blob is built with a quarter turn in createBodyLayer. Each animation tick replaces that yaw, so the pose the model was authored in is lost. The fix is to add the head yaw on top of a -1.5708 radian offset. I could instead read the part's initial yaw back at runtime, but a fixed constant keeps the method as simple as the shark's. I still need to confirm it matches the value in createBodyLayer. Pitch stays as it is.

The doc comment has to describe the offset. ModelsTest should check that the blob at netHeadYaw 90 gives -1.5708F + 90 / 57.295776F for the body yaw. That pins the offset alongside the shark assertions.